The ICMS block of the SPED fiscal file always reports the same period in its payment obligations. Both the own-ICMS obligation (E116) and the ST obligation (E250) carry the due date 20/11/2020 and the reference month 10/2020, whatever period is being generated. Each should instead use the reference month of the period and a due date on the 20th of the following month. Also, when ST returns exceed the ST owed, the E210 shows a negative amount to pay and no credit to carry forward. It should report zero to pay and carry the excess as credit.

Right now the E116 and E250 records get string literals for `setDt_vcto` and `setMes_ref`: "20112020" and "102020". Any file generated for a period other than October 2020 declares the wrong obligation month and due date, so the file is wrong for every later period. The method already has `inicio` and `fim` as dates. I'll derive the month reference from `inicio` formatted as "MMyyyy", and the due date from `fim.plusMonths(1).withDayOfMonth(20)` formatted as "ddMMyyyy". That keeps the current convention of the 20th of the next month without hardcoding the year. Basing the due date on `fim` rather than `inicio` gives the month after the period closes, which is what matters if a period ever spans more than one month. Both records should use exactly the same expressions.

In the ST branch, `valorRecolher = valorIcmsSt.subtract(valorDevolucaoSt)` can go negative when returns outweigh ST debits. That negative value then flows into `Vl_sld_dev_ant_st`, `Vl_icms_recol_st` and the E250 `Vl_or`, while `Vl_sld_cred_st_transportar` is fixed at "0". I'll clamp the amount to pay at zero and move its negation into a credit-to-carry value that is passed through `MaximaNumber.formataNumeroSped`. When the difference is zero or positive nothing changes: the credit stays zero. The separate `else if` branch for devolution-only cases I leave alone.

For the test, the existing SPED test already counts a single E110. I'll add an assertion that the E116 line contains the reference month of `dataInicial` as "MMyyyy" between pipes, so hardcoded months can't slip back in. Pinning the due date and the negative-ST credit case would also be worth covering, but the reference-month check is the minimum.